The JSON tree types (JsonArray, JsonNull, JsonObject, JsonPrimitive, JsonElement) come from several different packages across the codebase: a shaded gson copy, json2 and gson. Values built in one file cannot be passed cleanly to another. Every file should use the standard com.google.gson types.

This file imports JsonArray, JsonNull, JsonObject and JsonPrimitive from the shaded com.sendbird.android.shadow.com.google.gson package. Other files get the same class names from json2 or gson. Some files even mix shaded and json2 imports in one header. Classes with the same simple name in different packages are different types. So a JsonObject built here probably cannot be handed to code that expects another package's JsonObject without conversion or a compile error. I am not writing adapters between the variants. The fix is to point every import at com.google.gson, which some files already pull from through com.google.gson.internal.

Only the import lines change in this file, so any code that uses these types resolves to the new package. I still need to check that no method used here exists only on the shaded or json2 variant. Files that keep json2's JsonSerializer and JsonDeserializer next to gson's JsonElement need a look to confirm the signatures still match. A build across all modules is the main check. After that, a round-trip test should serialize and then parse a message payload through this code path.